The ride history view model logs under the tag "WalletViewModel" and names its LiveData and callback parameter after wallets, so log output points at the wrong class and the code reads as if it fetched wallet data. Several other view models and repositories have the same copy-pasted tags and names. Names and tags should describe what each class actually does, with no change in behaviour.

HistoryRideCustomerViewModel declares TAG as "WalletViewModel". In getRideHistory it calls supportRepository.getAllRides with the logged-in user's id and puts the result into a LiveData named walletMutableLiveData. The success callback's parameter is called generalWalletModel, even though its type is HistoryRideGeneralModel. The names were probably carried over from a wallet view model. Anyone filtering logcat by tag, or reading the class, is sent to the wrong place. I will set the tag to the class name and rename the local to rideHistoryLiveData and the parameter to model. The method signature, the observeOn/subscribeOn order, setValue(null) on error, and adding to the CompositeDisposable all stay exactly as they are.

This is a pure rename. Because the LiveData and the parameter are local to the method, no caller is affected. The same copy-paste problem shows up in other classes: EmailSupportViewModel and CustomerProfileViewModel also use the wallet tag, the repositories use "AuthRepository", and RideRepository keeps its singleton in a field named authRepository. I will fix those in the same sweep so the naming is consistent everywhere. No test needs to assert anything new. Existing behaviour, where a successful fetch sets the model and a failure sets null, should still pass unchanged, and the build compiling is the main check.